The bill check screen still calls the shared SDK through short, unclear method names for subscribing requests, choosing threads and turning errors into messages. It also shows its "cancelled" toast through a separate SDK toast helper. The rest of the app is moving to the SDK's descriptive API and the project's own toast utility. This screen should do the same, so it keeps compiling against the updated SDK and reads like its neighbours. The area lookup, the card lookup and the picker-cancel toast must behave exactly as they do now.

In this activity, two requests go through sessionHelper: queryAreas and queryCardInfo. Each is chained with .i(IoScheduler.get()), .c(MainScheduler.get()) and .f(new BaseObserver…), and the result is registered with subscription.a(…). The onError handlers call ApiErrorHandler.parse(e). The city picker's cancel callback calls ToastUtil.show with "已取消". Those one-letter calls are hard to follow. By their position in the chain, i looks like subscribeOn, c like observeOn, f like subscribe, and a like adding to the composite subscription. The SDK now exposes those descriptive names, and the sibling billing screen and the stop details screen are being moved to subscribe/subscribeOn/observeOn/add and getErrorMessage in the same pass. If this file stays on the old forms, it is probably out of step with the updated SDK.

The fix is a name-for-name swap. I keep the same schedulers and the same BaseObserver subclasses, and I keep the add-to-subscription pattern so teardown still covers both requests. For the toast, I switch to CommonUtils.showToast from the project's core utils. The new recharge view model already uses it, so this gives one toast path across the app instead of another renamed SDK helper. The import of ToastUtil goes away and CommonUtils comes in. The dr listener and its a() override are a separate picker interface. I leave them alone here, because renaming that is its own concern and nothing in this pass requires it.

Nothing about behaviour should move. queryAreas still returns early when the stored YearCheck_token is empty and clears areaList before the request. The card lookup still shows the dialog and resets cardInfo to null first, so a failed lookup never reopens a previous card. Both onError paths still hide loading, print the stack trace and show a message. The only difference is that the text now comes from getErrorMessage. I should confirm that getErrorMessage returns the same user-facing text parse did, and still handles non-HTTP throwables. I should also make sure no other call site in the project still relies on ToastUtil or parse before anything is dropped from the SDK.

A test should pin down a few things. An empty token sends no area request. A successful card lookup sets cardInfo, and a failed one leaves it null. An error in either request hides loading and surfaces the handler's message. Cancelling the city picker shows "已取消" through the common toast.